The sliding menu's methods have single-letter names like c(), d(), a() and b(). One letter even means different things depending on its arguments: d() versus d(true). This makes the home screen code and its tests hard to read and easy to misuse. Callers should use descriptive names for showing, hiding, toggling and querying the menus, with no change in behaviour.

Today the home screen and its tests talk to slidingMenu through opaque calls. c() asks whether the menu is showing. The no-argument d() asks whether the secondary menu is showing, but d(boolean) shows the content. The no-argument b() toggles, but b(boolean) shows the secondary menu. a(this, 1) attaches to the activity. In HomeActivityTest, the asserts after a menu item click, after tapping headUserLayout, and in the back-press sequence all depend on reading those letters correctly. Because of the overloads, d() and d(true) look related but do unrelated things, so a misread is easy.

I could wrap the calls in helper methods on HomeActivity, but the sliding menu API itself would keep its unclear names. Instead I am giving the menu class descriptive methods: isMenuShowing, isSecondaryMenuShowing, showContent, showMenu, showSecondaryMenu, toggle and attachToActivity with SlidingMenu.SLIDING_CONTENT. That class still needs a look to confirm the mapping of each letter. All call sites must move together: MenuToggleListener, MenuSecondaryToggleListener, HomeActivity and this test. The test logic stays as it is. It should still check three things: the menu is closed after an item click, the secondary menu opens after the user-head click, and back press closes the menu before the ad appears.